Binding adapters are spread across several classes in different packages, and they use different names for the same job, such as a "hidden" adapter in one place and a "gone if" adapter in another. The wishlist item binding still uses the old magento utility class. All bindings should go through a single adapter class so visibility and price behave the same on every screen.

When the wishlist item rebinds (dirty flags 0x5), it calls com.melrorix.magento.util.extension.BindingAdapters. It uses setVisible on outOfStockGroup, driven by productInSale. It uses setPrice on productPrice. It uses setHidden on textSale, driven by the oddly named androidxDatabindingViewDataBindingProduct0. The payment and cart bindings are being moved onto app.binding.BindingAdapters. Once that happens, this file is the one still tied to the old class. I will point it at app.binding as well. There, setVisible means VISIBLE when true and GONE when false. setGoneIf means GONE when true and VISIBLE otherwise. setHidden maps onto setGoneIf. I still need to check whether the old setHidden used INVISIBLE rather than GONE, because that would change the layout around textSale. I also need to confirm the new setPrice formats a normal price and a special price the same way the old one did.

The image loader, the text setters and the transition name guarded by API 21 do not change. The layout XML probably refers to attribute names, so its "hidden" attribute may need renaming to match the new adapter. After that, the old adapter class can go once nothing calls it. A test should bind an item with productInSale true and then false, and check the visibility of outOfStockGroup and textSale and the price text each time.